The audio playlist screen's activity is hard to read because many names say something other than what the code does. The flag for a refresh spinner waiting on the menu is called "animating". The play/pause helper's argument is "canPlay" while it means "is playing", and its local decides when the pause button shows. The cache check's "online" and "wireless" locals actually hold storage availability and the auto-download setting. Other locals are numbered or misspelled, and there are pointless ternaries, casts, copies and a dead branch. Clean this up so the code reads truthfully, with no change in behaviour.

The activity works, but several names actively mislead. refreshAnimating is set to true in startRefreshAnimation only when refreshMenuItem is still null, and set to false once the action view is attached. It also goes false when the animation stops. So it really records a pending request that onCreateOptionsMenu picks up later, not whether the spinner is animating. In updatePlayPauseButtons the parameter canPlay is fed audioService.isPlaying(), and the local showPlay being true hides the play button and shows pause. Inside the cache-refresh task, isOnline comes from ConnectivityUtils.isStorageAvailable() and isOnWireless from isAutoDownloadEnabled(). The comment there still talks about Wi-Fi. Anyone changing this code would probably misread those conditions, so the names have to match what the values are.

My approach is renaming and trivial simplification only, with no logic changes. refreshAnimating becomes refreshPending, and the javadoc on startRefreshAnimation is updated to match. canPlay and showPlay become isPlaying and showPause. isOnline and isOnWireless become storageAvailable and autoDownloadEnabled, and the comments follow. plajerItemInfo becomes cacheItem. The numbered locals get descriptive names: playlist1, menuItem0 through menuItem3, subMenu0, selectedItem0, serviceIntent0 and oldNoColorDefaultTheme. The parameter r in onToolbarSwatchReady becomes swatchColor, and its javadoc has to say the same. In the reset-track handler, stopped really means the saved progress was reset, so it becomes progressReset. updateSiblingModes does more than copy modes: it hands the list to the service or replaces the service's list with an equal one. I'll rename it syncServicePlaylist and update both call sites. I'm deliberately leaving the saved-state keys "StartProgressWhenActionReady" and "NeedRefreshAction" alone. Bundles written before the rename must still restore, so only the field changes.

Then the redundant forms. "!blinkOn ? true : false" becomes a plain negation. The needsTrackInfo ternary becomes an or. Single-use locals like canWrite, mediaCacheMaxAge and isPlaying get inlined. The (AudioItem) null casts go. hasNewTrackHtml returns its expression directly, and since every call passes a uri, its parameter is better named url. The else branch in the cache task only declares an unused AudioCacheService local, so dropping it has no effect.

Two simplifications need care. First, the finalAudioItem copies go away and the anonymous listeners capture audioItem directly. That compiles only if audioItem is final or effectively final in that method and the source level allows effectively-final capture. I'll check that it is never reassigned after those points. Second, removing the (Object) cast in servicePlaylist.matches(playlist) is harmless only if Playlist has a single matches overload. If there is also a Playlist-typed overload, the call would bind to a different method, so I must check Playlist before dropping the cast.

Nothing outside this class should need touching, since every renamed member is private or local. onToolbarSwatchReady is an override, and renaming its parameter does not affect the override. I'll still grep the project for updateSiblingModes and refreshAnimating in case something refers to them reflectively or in comments.

Tests should pin down that behaviour is unchanged. While the service plays the current list, pause is visible and play is gone, and the reverse when it is not playing. A refresh requested before the menu exists still starts once the menu is built, including after a state save and restore. A downloaded mark is cleared when storage is unavailable or the file isn't cached. Queued items download only when auto-download is enabled, and never for live streams. Resetting a track's progress still redraws the list. The shuffle and repeat submenus still check the right items.